The grid-building code still calls Java-style setter methods on the cell, word and slot model types (setPlaced, setAcross, setLetters). The two generators also reach the grid score through differently named ClueImporter entry points. The models are now used from Kotlin and expose their state as properties, and the grid score should come from a single name. I want both generators to build the same grids and scores as before, using the models' property access and one consistent scoring call. That keeps the builders compiling and consistent with each other.

Right now CrossGridGenerator marks a second owner on a shared cell with Cell2.setPlaced(word), sets direction with Word2.setAcross, fills a slot's letters with Slot.setLetters, and scores the finished grid with ClueImporter.getPuzzleType. CrosswordBuilder does the same with the setters but scores with ClueImporter.calculateIndex. Once the models expose placed, across and letters as mutable properties, and scoring is unified under scoreGrid, these call sites are the ones left on the old names. I am assuming the setters had no side effects beyond assigning the field. If setPlaced or setAcross did extra work, switching to plain assignment would quietly drop it, so the model classes need a check before I trust the swap.

I am doing straight property assignments rather than adding wrapper helpers. The semantics stay exactly as the comments describe. An existing cell keeps its letter and first owner, and the crossing word is recorded in placed, which the checkers read as "already crossed". A found word still runs perpendicular through across = !word.across. In the slot scan the letters are still assigned after the slot is added to candidates, which is fine because the slot object is shared. For scoring, both builders should pass the grid and the word count to scoreGrid, the same arguments as before.

Other files move with this. CrosswordBuilder gets the identical treatment, and any remaining callers of the old ClueImporter names probably need to be switched too. For tests, I would build a small grid with one crossing and assert that the shared cell keeps its first owner while placed holds the second word. I would also check that the second word's across is the opposite of the first's, and that both generators get the same score for the same grid and word count.